The data binding mapper cannot build a LinearListBinding from an already inflated view, because the class has no static entry point that maps the layout's views and returns a ready binding. The same gap exists for sibling bindings such as LinearContentBindingImpl and LinearGroupBindingImpl. The mapper needs to construct each of these from a component and a root view. The result should be a binding whose root is tagged and whose state is invalidated, so the first rebind happens.

LinearListBinding currently has the usual binding members, and setVariable always returns false because the layout declares no variables. Nothing in the class takes a DataBindingComponent and an inflated View and produces an instance. The mapper therefore has no way to reach this class, and the sibling classes changing alongside it probably have the same need.

I'll add a static create(component, view) that calls mapBindings with a slot count of 13 and the class's viewIds. I'll cast the slots to their view types: TextViews, ImageViews, RelativeLayouts and the LinearLayout root at slot 0. Only linearLayout0 goes to the constructor, which takes component, view and the root. The other casts just document the layout's shape. After construction I set dirtyFlags to -1L, clear the root's tag, store the binding on the view under tag id 2131362135, call invalidateAll and return it. I follow the sibling classes instead of inventing a different shape, so the mapper can treat all of them the same way. LinearContentBindingImpl's constructor takes an extra trailing int, so its create passes 0, but this class's constructor doesn't need one.

The imports for DataBindingComponent, ImageView, RelativeLayout, TextView and ViewDataBinding come with this. The mapper's dispatch table is changing too, and I still need to check that it calls create for this layout. A test should inflate the layout, call create, and check four things: the returned binding is the object stored under that tag id, the root's own tag is null, a rebind is pending, and the cast for each of slots 0 through 12 succeeds.